The engine has separate user settings that scale how fast camera gestures zoom and rotate, on top of the camera sensitivity tuning. They add a second way to change gesture speed, and they are silently ignored if applied before the first orbit camera controller exists. We want to drop these zoom and rotation speed settings so that the sensitivity tuning alone decides how fast camera gestures move.

Today EngineCommands exposes setZoomSpeed and setRotationSpeed. Each builds a SetCameraSpeedCommand, sets one of its two fields and pushes it through CommandFactory. That command probably ends up in OrbitCameraController.setSpeedFactors, which multiplies the current tuning's zoomSpeed and rotateSpeed into defaultTuning. That method returns early when tuning is null, so a factor set before the first controller exists is simply lost. It also overwrites the same defaultTuning fields that the sensitivity path just above it copies straight from tuning. So two paths write one value, and which one wins depends on call order. I could fix the ordering, for example by storing the factors and applying them when tuning is set. But that keeps two knobs for the same thing, and the outcome we want is a single source.

So I remove both public methods and the SetCameraSpeedCommand import from EngineCommands, remove setSpeedFactors from OrbitCameraController, and most likely delete SetCameraSpeedCommand itself. Any settings UI, preference keys or handlers that call setZoomSpeed or setRotationSpeed still need a look and must be removed too. Otherwise the build breaks, or stale stored values linger. The contrast method just before these methods stays as it is. A test should check that after a sensitivity change, defaultTuning's zoomSpeed and rotateSpeed equal those of tuning exactly, with no extra scaling.